In the agency finance calculation, the local value holding the success rate in permille is named `successCount`, which reads like a package count. It sits next to `successCountCredit`, which really is a count, so the code invites confusion. The name should say that it is a rate in permille, with no change in behaviour.

Right now `successCount` is computed as `successCountCredit * 1000` divided by the number of decided packages, using integer division, and it falls back to 0 when there are no successes and no failures. The comment above it already describes it as a permille rate. It is then used in the `bonusMet` check, in `missingForBonus` against `config.successTargetPermille`, and passed to the result's `successRatePermille` field. Calling a rate `successCount` right beside the real count `successCountCredit` is easy to misread. Someone could plug the wrong one into `baseEarnedCents` or a comparison and nothing would flag it.

I'll rename the local to `successRatePermille` so it matches the output field and the target's unit. I'm not adding a wrapper type, because a rename is enough to remove the ambiguity. The name now matches the constructor argument, so that line becomes `successRatePermille = successRatePermille`, which is fine in Kotlin. Every use is inside this function, so nothing else needs to change. Behaviour stays the same, including the zero-total guard and the rule that an empty period never gets the bonus. Any tests covering the 700 example and the empty period should still pass unchanged.